Every API callback has its two handlers named backwards. The "failure" handler actually receives the server's response, and the "success" handler shows the error toast. This misleads anyone reading or writing callbacks. The handlers should be named for what they actually handle, with no change in behaviour.

In this view the auditStore callback does its real work in onFailure. It restores the content view, reads responseHandler.message and branches on responseHandler.success, and the comment above it has to warn that the result is decided inside onFailure. Its onSuccess only restores the content and shows the storeinfo_market_auditinfo_error toast. The same inverted pattern runs through the other callbacks in the project, such as SettingView, ReplyCallback and WithdrawActivity. Some of those also skip the toast when errorCode is -2, and that behaviour should stay as it is.

I will rename instead of swapping the method bodies. A swap would only be correct if the dispatch in ApiCallback were flipped as well. A rename leaves dispatch alone and just makes the names honest: onResponse for a received reply and onError for the error path. The abstract methods in ApiCallback, and probably whatever code invokes them, need the same rename. Every @Override then forces the compiler to flag any subclass I miss. Comments that mention onFailure also need updating. A test should check two things: a response with success false still reaches onResponse and shows the server message, and a transport error reaches onError and shows the error toast.